The configure-flow restore test for a backup of two widgets only covers a thin case today. Each widget is saved directly with one photo, a corner radius and padding, and the test checks only those values. Real backups come from widgets set up on the configure screen. Those carry several photos and a fuller set of settings: shape, aspect ratio, border, colours, cycling and tap actions. The test should build its widgets through the configure screen and check that every one of these survives the restore, both when the draft loads and after it is saved.

At present the test creates its two widgets with AppStart.savePhotoWidget, passing an id, two numbers and a float (40, 3, 60f and 8, 0, 100f). After restore it checks only that cornerRadius and padding match and that exactly one photo sits in the draft's folder with the same bytes. After saving, it compares the stored source, aspect ratio, shape, corner radius, padding and colours. Those widgets barely touch the settings a real user would set, so a restore that dropped tap actions or cycling would still pass.

I want the fixtures to look like widgets a user configured. I'll use AppStart.configureWidget(context, id, colour), with Color.BLUE and Color.GREEN so the two differ. That means importing android.graphics.Color. I'm inferring from how the test will use it that this helper gives each widget two photos and sets shape, ratio, border, colours, cycling and tap actions. Before relying on that I still need to check what it actually produces. Writing the fixtures by hand through savePhotoWidget would copy configure-screen logic into the test, and that copy would drift.

On load, the comparisons against the saved widget become shapeId, aspectRatio, border, colors and tapActions. Cycling needs care. The comment I'm adding says the stored cycling is the interval in seconds, and the value configureWidget hands back may not match that stored form. So I read the stored config with reader.readConfig(widgetId) and compare its cycleMode with the loaded one, not with saved[index]. That keeps the test from failing on a unit conversion that is correct.

The photo checks change from one to two. I can't assume the loaded list keeps the same order, so for each saved photo I take the source file's name and build the expected path under widgets/draftId. I assert that some loaded LocalPhoto's croppedPhotoPath equals that path, and that the bytes match the source. This also pins down that file names are kept when copying into the draft folder. If the restore flow renames files, this assertion will show it, and I'd have to decide whether the name really matters.

After saveWidget, the wait loop stays as it is. It polls photoCount until it is non-zero, up to 100 tries with a 50 ms sleep. The final assertion becomes two rows. One risk is that the count goes non-zero after the first row is written and the check runs before the second. If that proves flaky, the loop condition should wait for two.

In the comparison of the original and the restored stored config, I'll add tapActions and cycleMode beside the fields already checked, so the whole configure-screen setting set is covered end to end. The class doc is updated to say the backup is made on the configure screen and to list the settings covered.